The quiz dialog code in QuizDialogs uses misleading local names. The question built in generateQuestion is called str, and its expression text is str3. The remembered state holders in the dialog and in the pending-action helper are all named scrollChannel, scrollChannel2 and so on, though none has anything to do with scrolling. Because of this it is hard to tell which holder keeps the question, the typed answer, the submitted flag or the error flag, and it is easy to pass them to QuizContent in the wrong order. I want the locals renamed to say what they hold, with no change in behaviour.

Right now generateQuestion declares a GateQuestion called str and fills it in one of four branches. Two are products, one with worded operands and one with digits. One is a subtraction using the U+2212 minus sign, and the default is an addition with an ASCII plus. The do/while loop runs again while the new expression equals exclude. In the default branch the expression string goes into a local called str3 before it is passed to the constructor. Neither name says anything: str is not a String, and str3 has no str2 to go with it.

The dialog composable creates four remembered holders one after another through composer.I() and composer.b0(). The first starts as generateQuestion(null), the second as an empty string, and the third and fourth as Boolean.FALSE. They are cast to xm2 and named scrollChannel through scrollChannel4. They are then passed to QuizContent in the order 2, 4, 1, 3. Reading that call, I can't tell if the order is right without going back to the initial values. The pending-action helper has the same problem. Its single holder starts as null, holds an r91 pending action, is read through getValue(), and is given to ClickHandler(26, …), QuizConfirmAction(pending, …, 0) and ChangeHandler(13, …). It is also called scrollChannel.

The scroll names probably leaked in from an unrelated helper. Whatever the cause, the fix is to rename. I'll name each holder after what its initial value and its slot in QuizContent suggest: questionState for the generated question, answerState for the empty string, and submittedState and errorState for the two flags. The helper's holder becomes pendingState, the question local becomes question, and str3 becomes expression, matching the GateQuestion field that the loop condition reads.

I have to be careful with the two Boolean holders. Both start as FALSE, so I can't tell them apart from their initialisation. I'm giving the third holder the submitted role and the fourth the error role. QuizContent takes the fourth holder in its second state position and the third in its last, so after renaming the call reads answerState, errorState, questionState, submittedState. I still need to check the QuizContent constructor to see what it does with those two parameters. If the roles turn out to be the other way round, I'll swap only the names, not the argument order. Either way, the argument order must stay exactly as it is. The composer slot order must also stay as it is, because remembered state is matched by position.

No other file needs to change, because these are all locals. The ClickHandler, ChangeHandler and QuizConfirmAction arguments are the same object under a new name. I'll leave the comments alone, except that they should still make sense next to the new names. The "created once" and "rebuilt whenever pending changes" notes still hold.

Since behaviour doesn't change, the tests should confirm that it stays the same. One test: generateQuestion(exclude) never returns a question whose expression equals exclude. Another: the addition branch's answer equals the sum of its operands, and its flag stays true. For the dialog, a test should check that typing an answer and confirming still updates the right holders, which would catch any accidental reordering of the QuizContent arguments.